The device-info helper has accumulated awkward code that makes it harder to read and maintain. The battery receiver is registered with a hand-typed action string and a local variable named like a field. The kernel-version reader checks for an empty result by comparing string references, so an empty result is not reliably recognised as empty. The memory-size conversion goes through a needless boxed Float. I want this tidied so the code reads plainly and the empty-string check is correct. The returned values and the callbacks' timing should stay exactly as they are today.

In `registerBatteryLevel` the receiver sits in a local called `mReceiver`, which reads like a field, and the filter uses the literal "android.intent.action.BATTERY_CHANGED". I'll rename the local to `receiver` and use `Intent.ACTION_BATTERY_CHANGED`, which is the same action string, so nothing changes except an extra `Intent` import. The self-unregistering, fire-once behaviour and the swallowed exception on registration stay as they are.

The kernel-version method is the one real correctness issue. It builds `str` with `String.valueOf(str) + p` and then tests `str != ""`. That compares references, not contents. It works only when `str` is still the same object as the literal. If the output is, say, a single empty line, `str` can be empty yet not be the same object as the literal, and the parse branch still runs. That path probably ends in the "" fallback through the index error anyway, but leaning on that is fragile. Checking `str.length() > 0` says what is meant. I'll also collapse the concatenation to `str += p`, since `String.valueOf` on a String adds nothing. The slicing between "version " and the next space is unchanged. A test should cover normal output like "Linux version 4.9.1 (gcc" giving "4.9.1", and empty output giving "".

In `totalMemory` I'll wrap the `FileReader` directly inside the `BufferedReader`, keeping the 8192 buffer size, and give the reader a plain name. The conversion currently boxes a float into the deprecated `new Float(...)`, widens it to double, then casts to long. Casting the float product straight to long gives the same value, because float-to-double is exact and both casts truncate toward zero. So `(long) (Float.parseFloat(result) * 1024.0f)` returns the same value, and a failed read still formats 0. A test should pin "MemTotal: 2048 kB" to 2097152 bytes.